The model classes all offer a boolean overload of each getter: true defers to the no-argument getter, which may fill in and keep a default, and false returns the raw field, which may be null. The parameter carries a different name in each class (maskZero, allocate, getDefaultValue, bInit, bInitializeIfNull, _init). That reads as if the overloads behave differently. One consistent name is wanted across the models so callers and maintainers see a single convention.

In this class, getName, getDefaultValue, getRequired and getMetaInfo each take a boolean. When it is true the method returns the no-argument getter's result. When it is false it returns the stored field. Three of them call the flag maskZero, and getMetaInfo calls it allocate. The behaviour is the same each time, so the different names are only noise. "maskZero" is also misleading on a String or Boolean getter. The other models use getDefaultValue, bInit, bInitializeIfNull and _init for the same idea. I am standardising on init because it describes what true does: it initialises a missing value through the default getter.

This is a rename only. Java overloads don't depend on parameter names, so signatures and call sites stay the same. The Javadoc-style comments must follow the new name, including the getMetaInfo note that says "With allocate false this may return null". The sibling model classes need the same rename, and I still need to search for comments elsewhere that mention the old names. No behaviour changes, so any existing tests on the true/false paths should pass unchanged.